SdCardSelector has accumulated syntactic noise that makes it harder to read than it needs to be. It has redundant parentheses around return values and around single conditions. It also uses a bare numeric API level where a named Android version code would say what is meant. The class should be tidied so its intent is obvious to readers, with no change in behaviour. This is part of a wider style cleanup across the app.

Several spots in SdCardSelector wrap simple expressions in parentheses that add nothing. The return in selectedPath() does this, as does the exception return in the copy loop. So do the second operand of the && in onPreExecute, the operands of the && in the constructor's tinting check, and the !from.equals(to) test. The tinting check also compares Build.VERSION.SDK_INT against a bare 21. That works, but it hides that the comment is about pre-Lollipop platforms. I'll swap in Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and its meaning stay exactly the same.

Dropping the parentheses is purely cosmetic. In Java, && binds looser than < and a method call, and ! applies to the whole equals() result, so operator precedence gives the same grouping as before. Short-circuit order is unchanged, so hasProgress() still runs only when the first operand is true. Nothing else in this file depends on these forms. The same cleanup is happening elsewhere, where redundant bare blocks are being flattened in the settings and application classes. No new test is needed: existing behaviour around the progress bar tint, onPreExecute visibility and the copy loop's early return of the exception should simply keep passing.